Composable functions across the app register their restart lambdas by writing straight into a field on the object returned from endRestartGroup. Most sites use updateBlock, but at least one uses a differently named field, updateScope. The registration should go through one consistent form, so that every composable hands its restart lambda to the scope the same way and recomposition keeps replaying each call with its original arguments.

Right now each composable ends with endRestartGroup, checks the returned scope for null, and assigns a freshly built lambda such as ChangedArgsLambda, RestartLambda or ScopedLambda to scopeUpdateScope.updateBlock. The same thing happens across many files: ImageContent, ContentSection, TripItemsKt, InviteButtonKt and others. AnnotatedTextRenderer assigns to updateScope as a field instead, so the sites already disagree. Writing the field directly ties every caller to the scope's internal storage. I want every site to call updateScope with the lambda as its argument, so the scope decides how to store it. That is also why I'm not just renaming the field to match: a rename would still leave callers poking at internals. The returned type isn't uniform either (ScopeUpdateScope, RestartScope, RecomposeScope, ComposeScope), so I probably need to confirm that each exposes an updateScope method before switching.

The lambda arguments stay exactly as they are. The original changed flags and the integer constants (0x12, 0x10, 0xF, 0x1A) still go in rather than $dirty, which the comments require so that recomposition repeats the comparisons. The null guard stays too. One file, MapContentComposable2, probably needs a look, since no null check sits right before its call. A test should confirm that after a forced recomposition each composable runs again with the same arguments and the same flags.